The game screens give misleading names to the table stake and the per-seat bid record. The static value that decides whether a player has enough chips for another game, what gets sent to the dashboard, and what is deducted at the start of a game is called as if it were an animation delay. The map of bids per seat is named as if it held ads. This makes the chip and bidding logic hard to follow. The goal is for these names to say what the values hold, with game behaviour unchanged.

In this handler, message 2009 sets GameSettings.interstitialShown and copies Playing.animationDelay into GameSettings.lastAdTime. On 1017 with arg1 11111, it clears playing.adMap before bumping the launch count. Later, animationDelay is compared with PreferenceManager.getChips() to decide between startNewGame and sending 2009 to the Dashboard. When arg1 is 100, animationDelay is also cast to int and put in arg2. In every one of these places the value acts as the table bet. The test asserts chips minus this value after a deal, and adMap holds a Bid for each seat. The names are simply wrong.

My plan is a pure rename: animationDelay becomes tableBet, lastAdTime becomes lastTableBet, and adMap becomes seatBids. The comments that mention the old names get updated too. I thought about adding a separate field and leaving the old one in place, but both fields would hold the same value, and that invites drift. One shared static field, renamed, is simpler.

Every reference has to move together or the build breaks. GameMessageHandler2 uses the same pattern through Playingtwo.delayMillis2. ExitGameClickListener has its zero check and writes lastAdTime. PlayingTest references the old names. The GameSettings declaration needs renaming as well. Other readers of lastAdTime probably exist, so I still need a project-wide search for them. The (int) narrowing for arg2 stays as it is. No behaviour changes, so the existing PlayingTest assertions are the right check: chips minus tableBet after a deal, seatBids with 4 entries after a hand, and the after-minus-tableBet balance on continue. They should pass unchanged apart from the renamed identifiers.